When a user grants only approximate (coarse) location and declines precise location on the login screen, location never starts. Login then sends 0.0 coordinates. Either location permission should be enough to start location, so users who choose approximate location still get a usable position.

In LoginActivity, onRequestPermissionsResult for request code 20 looks only at grantResults[0]. That entry is probably fine location, given the array order the request uses. On newer Android a user can pick approximate location, which grants coarse and denies fine. In that case the check fails, NewLocationUtils is never started, and the coordinates stay 0.0 for login. The fix is to start location when either the first or the second result is granted. I guard the second index with grantResults.length > 1 so that a single-entry array does not overrun. I rely on array order rather than matching on the permissions array, to stay consistent with how the request is built. The order should still be confirmed at the request site.

The same single-index check sits in AddNornetroCoachActivity's handler for request code 20, so it needs the identical change. A test should cover these cases:
- fine granted only: location starts
- coarse granted only: location starts
- both denied: falls to the existing else branch
- an empty result array: falls to the else branch
- a one-element denied array: falls to the else branch without an out-of-bounds error